The order screen with its two tabs carries needless noise. It pulls RadioButtons into local variables that are used once, and it finishes itself through a qualified `DingDanActivity.this` inside the activity's own method. A related earnings screen has the same habit. Trim these spots so the code is easier to read, and keep tab syncing, back navigation and startup behaviour exactly as they are.

The activity checks the first radio button during setup, and again in onPageSelected for position 0 (position 1 checks the second). Each time it casts `mRadioGroup.getChildAt(i)` into a named local such as `radioButton`, `bv1` or `rb2`, calls setChecked(true), and never uses the local again. The names are not even consistent. The iv_left branch of onClick calls `DingDanActivity.this.finish()`. It sits directly in the activity's own method, not in an anonymous class, so the qualifier adds nothing. I'll inline each cast into a single expression and call plain `finish()`. I'm not introducing a helper: it would only cover two index values.

Order matters at setup. The first button must still be checked before `setOnCheckedChangeListener(this)` is attached, as the existing comment explains, so that no setCurrentItem call fires. I keep that sequence as it is. The earnings screen's `new UserProvider(mContext, YesterdayEarningActivity.this)` becomes `this` in the same spirit. Behaviour should not change. A test should check that tab 0 starts checked, that paging selects the matching radio button, and that the back icon still closes the screen.